When a claim batch is signed off but the core system's policy query fails, the insured stays locked. The sign-off takes a lock on the batch's insured, and when the policy lookup throws, that lock is never released. Later work on the case is then blocked until someone clears it by hand. A failed sign-off should always give the lock back before the error reaches the user.

In the signed action of ClaimAcceptInfoAction, the code takes the lock first. It then calls service.queryPolicyInfoByPolicyCode, checks the error code and termination rules, updates the claim, and schedules the adjustment task through qrtzTriggersService.executeOnceTask. None of that sequence is guarded. A RuntimeException from the remote query, or from anything after it, leaves the method with the lock still held. A signUnlock(list, user, entity) helper already exists, so I wrap the span from the policy query through the task scheduling in a try block. On RuntimeException it calls signUnlock and rethrows the same exception, so callers still see the original failure. I catch there rather than adding a finally, because on the success path the lock probably has to stay until the later accident-info steps finish. I still need to confirm that ServiceException is a RuntimeException, or a checked one would skip the unlock.

For the test, I insert an accept-info row in state A2 with an accident record. I point the C80000012 policy-query URL in serviceUrlsMap at an unreachable local port and post to /ybt/ClaimAcceptInfoAction/signed, expecting a ServiceException. Restoring the URL in a finally keeps other tests unaffected. The assertion checks that exactly one C80000013 message for batch SGN980031 carries lockType 2.